Brush settings code that runs with no Context of its own cannot get a BrushRepository today. Each caller has to build one from a Context it happens to hold. Callers want one shared repository, tied to the application context, that they can reach from anywhere.

Right now BrushRepository only has a public constructor that takes a Context and wraps it in a WeakReference held in contextRef. It also keeps a disposables holder for the subscriptions that updateBrushOrder and saveCategory start. Any code that wants the repository must supply a Context, and it gets a fresh instance each time, so subscriptions and cached state are not shared between callers. I'll add a lazily created, synchronized static accessor that builds the repository from PenUpApp.instance.getApplicationContext(). Using the application context matters here: holding an Activity in the shared instance would tie it to that Activity's lifetime. I keep the public constructor so existing callers still work. PenUpApp.instance has to be set before the first call, so probably check that nothing reaches getInstance() before the Application is created.

The other brush classes are getting alias members in the same pass: selectedToolType, findCategory, forToolType, getCategory and drawingHelper. Those are independent of this file. A test should check that two getInstance() calls return the same object, and that its context is the application context.